User display names come out wrong when some profile fields are blank. The complete name can be null when the first name is empty and the surname is missing but a city is set. The name-plus-location label likewise checks city instead of the name. Empty parts should give an empty string, never null.

Both `getCompleteName()` and the combined name/location label are nested ternaries that join the parts when both are present, fall back to whichever single part is present, and return "" when neither is present. The "neither" branch wrongly tests `city`. In `getCompleteName()`, an empty name, a null surname and a set city skip the "" branch, fail the `!isEmptyString(name)` check, and probably fall through to returning the null surname. The javadoc even records this as known behaviour. The label method has the same slip: it pairs `city` with `getLocation()` rather than the complete name.

The fix is to test the two parts each expression actually combines, which are name with surname, and complete name with location. I am keeping the ternary shape rather than rewriting the logic, and I am updating the javadoc to say the method returns "" when both parts are empty. Tests should cover all four empty/non-empty combinations for each method, including null versus "" inputs and a non-empty city with an empty name, and should confirm that no null is ever returned.